Small readability cleanup in the thermostat setpoint code. A parameter is misspelled "packedHeadAndCoolSetpoints" where "Heat" is meant. The Fahrenheit-to-Celsius conversion also carries a redundant cast. Both make the code harder to read and should be tidied without changing behaviour.

In UTTempSetpoint, initWithHeatAndCoolSetpoints takes one int that packs two values. The heat setpoint sits in bits 8–15 and is read with a right shift by 8 masked with 0xff. The cool setpoint is the low byte, masked with 0xff. The parameter name says "Head", which is a typo for "Heat" and reads as if it meant something else. I rename it to packedHeatAndCoolSetpoints in the signature and both uses. The shifts and masks stay as they are.

In fahrenheitToCelcius the expression is already float arithmetic on float literals, so the (float) cast does nothing. I drop it, and the result and its floor to one decimal place stay the same. The misspelled method name "Celcius" stays, because callers elsewhere use it by that name. Renaming it would mean updating all of them. A test should check the unpacking, and that conversions like 32→0.0 and 212→100.0 still hold.